The Modbus connector builds each device's type id with a hex helper from the app.modbus.bytes string utilities, which are being reorganized. The connector should keep compiling against the helper that now does the hex conversion, and produce exactly the same lowercase type ids.

Right now ModbusTransformConnector loops over the map entries and creates one Device per entry. The type id comes from StringUtils.intToHexString on the key, lower-cased with Locale.ROOT. The device id is formatted as "0x%X" from the value and then lower-cased, so a value of 26 gives "0x1a". The hex and bytes helpers in app.modbus.bytes are moving to StringUtils2, and ByteAppender already switches to StringUtils2.bytesToString. This connector has to follow, or it keeps pointing at the old class.

I could drop the helper and format the type id with String.format, the way the device id is built. But I don't know exactly what intToHexString outputs, for example its prefix or padding, so that could quietly change the type id strings. Calling the same method on StringUtils2 keeps the output identical and limits the change to the import and the one call.

Other callers of the old class still need a look. ModbusFileManager still calls StringUtils.strToInt, which is probably a different StringUtils, so I should check its import. A test should pin both ids for a known entry: the type id must match what intToHexString produced before, and a value of 26 must still give "0x1a".